Opening the game page does not start it. The game view is built but stays idle until something later resumes the host, so players see a frozen or blank game until they leave the app and come back. Entering the game page should begin rendering right away. The history rows also need their mode label to read correctly, for example "轻松模式".

When the screen changes, the method that stores `screen` clears `content` and adds the page from `buildPage(screen)`. Nothing in that path starts the game view. Starting seems to happen only in `onHostResume`, which runs from the host lifecycle and is also posted after the confirm dialog closes. A freshly built game view therefore waits for the next resume. I will call `onHostResume()` at the end of the screen switch so that entering the page starts rendering. I am not adding a separate start path because `onHostResume` already holds that logic.

This only works if `onHostResume` is idempotent and harmless for screens that are not the game. I still need to confirm it does nothing when no game view exists. I also need to check what happens when the screen switches while the host is actually paused. With this call, `restartGame` in the confirm dialog rebuilds and starts the view, and the posted resume then finds it already running, so I will update that comment.

Separately, in the history row, `"$mode模式"` lets Kotlin read the Chinese characters as part of the identifier, so the template needs braces: `${mode}`.

Tests should pin down three things. Rendering starts on navigation with no lifecycle event. A restart through the dialog does not start the view twice. The row title reads "轻松模式 · N 分".